On the device-type selection screen, several things go wrong. Choosing a type with no devices in the offline list crashes the screen as soon as Bluetooth scan results come in. After the user manually disconnects a device, automatic reconnection stays off for the rest of the screen's life. After the screen is paused and resumed, scan results stop appearing in the list. The firmware version check can crash when a device has no recorded version, and it can show the update prompt more than once. Each of these should just work.

Right now `devices` is filled from `devicesByType.get(selectedTypeId)`. When the chosen type has no entry, that lookup probably returns null. Later the scan-result handler loops over `devices.size()` whenever `a_2.a.e()` returns a non-empty BLE list, and the existing comment even admits that `devices` must be non-null there. I want to normalise it once, right after the type-selection branches, to an empty `ArrayList`. The alternative is to null-guard every use. But the list is also handed to the grid adapter and iterated elsewhere, so one fix at the source covers all those uses. An empty list gives the right behaviour for free: the matching loop simply does nothing. I'll update that comment to match.

The two flags have lifecycle gaps, and their doc comments already spell these out. `isDisconnect` is set in the close path of `onMessageEvent` and is never cleared, so every later disconnect skips posting the reconnect. It is meant to cover one user-initiated disconnect. So I'll reset it at the end of the disconnect callback, after the branch that decides whether to post `MessageEvent_Reconnect` and finish the activity. That keeps the current disconnect suppressed and re-arms reconnection for the next one. `isScanning` starts true and is cleared by `onPause`, but `onResume` never sets it back. I'll restore it in `onResume` next to `isResumed`. The close path still clears it, and only the open event or a granted Bluetooth request turns it back on after that. Both doc comments need rewriting to describe the new behaviour.

In the version check, `macVersions.get(bleDeviceMac)` can return null when that MAC has no recorded version. Calling `.equals` on it then throws. I'll guard it with a null check so a missing version just means no prompt. The loop around it is also odd: it runs `macVersions.size()` times but looks up the same key each time, so a mismatch can call `showUpdateDialog` once per map entry. I'll add a `break` after the first pass rather than rewrite the loop, which keeps the change small and gives exactly one check per call.

Tests should pin these down. Selecting a type that has no devices and then feeding in scan results should not crash. After a user close followed by a disconnect, a second unexpected disconnect should post the reconnect again. Pausing and resuming should leave `isScanning` true. A MAC absent from `macVersions` should produce no dialog, and a mismatched one should produce exactly one, however many entries the map has.